The setup methods in the activity classes carry names that have nothing to do with what they do. One applies WebView settings or builds the title bar, yet it is named notifyContactsChanged. Another wires listeners, yet it is named refreshWeather. Anyone reading onCreate is misled. Rename them to say what they actually do, and keep the behaviour exactly the same.

In the WebView activity, notifyContactsChanged sets wide viewport, overview mode, JavaScript and the like. refreshWeather attaches chromeClient and webViewClient. Neither touches contacts or weather. The same two misleading names turn up across the auth and settings activities, where one method sets up the title bar and the other wires click and text listeners. Four of the auth activities already have an initData step, so the natural names are initView and initListener. That gives each onCreate a readable view, listener, data sequence. WelcomeActivity uses refreshWeather for its view setup along with bindEvents and setupExtras, so it gets initView, initListener and initData instead.

These are private, so only the callers in each class change. The call order matters: in the WebView activity, ButterKnife.bind must still come before initView and initListener, because webView is null until then. Comments that mention the old names, such as the "failMessage" note in AuthFailActivity and the btn_left note in AuthSuccActivity, need updating too. This is a pure rename, so a compile and a quick launch of each screen are enough to confirm nothing moved.